The restore screen's handler for work progress updates reads its data through unclear helpers and fields: a type I_2, a list picker Pe.s_2.B, and fields named e and b. This makes it hard to tell what it reads and easy to misuse. The same readings should be written against WorkManager's own WorkInfo API, with the same visible behaviour. That covers the progress percentage, the status message, the progress bar, and the exit warning while the restore runs.

In the restore case of ActionCallbackDispatcher (case 3), the handler takes a nullable list of work infos. It skips the list when it is null or empty. Otherwise it takes one element through Pe.s_2.B and casts it to I_2. From that element it reads an int "Progress" and a string "WorkResult" from a field called e. It compares a field b to I_2.b_2.RUNNING to decide progress visibility and showExitWarning. The names say nothing. From how they are used, they look like WorkInfo's progress data and state.

I am moving to androidx.work.WorkInfo directly. I use first() to pick the element, progress for the Data bag, and WorkInfo.State.RUNNING for the state check. The GoogleDriveBackup branch in CallbackDispatcher needs the same conversion so both dispatchers read work status the same way. I am not restructuring the handler. The null-or-empty guard, the try block, and the rule that only 0 and 100 show an indeterminate bar stay as they are.

The main risk is that Pe.s_2.B might not mean "first element". It could take the last one, for example. I should check what it does before assuming first() matches. If the list comes from a unique-work query, it probably holds one entry anyway. The default of 0 for a missing "Progress" still maps to the indeterminate bar. A test should feed a RUNNING WorkInfo with progress 50 and check that a determinate bar appears and the exit warning is set. It should also check that a finished state clears both, and that an empty list changes nothing.